The advertising-info update is buried as one numbered case inside the catch-all ScrollRunnable switch, next to unrelated work. It should live in a small dedicated runnable, so that setting the advertising id and limit-tracking flag is easy to find and maintain.

Right now ScrollRunnable dispatches on a numeric kind. In case 24 it casts its target to AdvertisingInfo and logs the id under UTS_API. It then writes advertisingId and limitTracking into the runtime's DeviceInfo, and on any exception it logs a warning under yl5. That logic has nothing to do with scrolling or with the neighbouring cases, such as 25, which rebinds. Keeping it there forces callers to pick a magic number and pass an untyped Object. I am pulling it into its own task class that takes the advertising info in its constructor and keeps the same steps. The same log text, the same field writes and the same catch-and-warn stay, with no throw.

Case 24 then leaves the switch. Every place that built a ScrollRunnable with kind 24 probably has to switch to the new task, and I still need to find those callers. If one is missed, kind 24 would now hit whatever the switch does for unknown kinds, so that needs a look. A test should pin down two things. Running the task stores the id and the limit-tracking flag on the identifiers holder. A failure while writing them is logged and swallowed.